Activities subclassing BaseActivity dismiss their loading indicator through an inconsistent mix of helpers: hideLoading, dismissLoading and hideProgress. WebNewActivity is one of these. Each screen should dismiss the loader through the single name hideLoadingDialog, so the loading API reads the same everywhere and is easier to maintain.

In WebNewActivity the loader is dismissed through hideLoading() in three places. One is the progress handler: once msg.what reaches 40 or more and isLoading() is true, it hides the loader. Another is the ACTION_LOADING_STOP branch. The third is the Google Pay result path, which runs when googlePayPending is set and the result succeeds. Other activities reach the same job through dismissLoading or hideProgress, so there is no single name to call. I am moving this file to hideLoadingDialog() to match the rest. The places that show the loader still call showLoading(), and the isLoading() check stays where it is, so the behaviour should not change, only the name.

I am renaming at each call site rather than adding aliases in BaseActivity, because aliases would keep the old names around. It is probably worth checking that no subclass still overrides or calls hideLoading, and that BaseActivity defines hideLoadingDialog. The other activities get the same rename. Those edits also bring in related renames such as showToastMessage and getHandler. A compile check of every subclass, plus one run of a WebNewActivity load and a Google Pay success, should confirm the loader still disappears.